The activity type used by the 3D views is being simplified so that it no longer takes a type parameter. The empty Motion 3D view still declares the activity as a wildcard-parameterised type everywhere: in its constructor, in its scene-building override, and in all its static helpers that build 3D objects. Once the type stops being generic, that code will not compile. I want this view to take the plain activity type throughout, consistent with the other empty 3D views. Nothing the scene displays or registers should change.

This view receives an activity in many places and only passes it along. The constructor hands it to the AViewEmpty3D super constructor. The createScene override uses it to build the scene. The private static helpers createV3DPiece, createV3DListeTraducteurs, createV3DTrajectory and createV3DFocusing, and the public static factories createV3DAngularDimensionList and createV3DDimensionList, each take it as IActivity<?>. None of them uses the type argument. The activity goes straight into state node constructors such as V3DSpecimenReflexionStateNode, together with the context and the registerer. The wildcard has never told this code anything.

The need comes from the activity type itself. It is probably losing its type parameter, and then every IActivity<?> becomes a compile error rather than just noise. I could leave the view alone and accept raw-type warnings, or keep some generic wrapper. Neither makes sense when the parameter no longer exists. The clean fix is to declare the plain type in every signature here. While I'm at it, I'll fix the missing space in createV3DDimensionList's parameter, which was written with no gap between the type and the name.

createScene is an override, so its parameter types must match the erasure of the abstract method's parameter types in AViewEmpty3D. If I change only this file, the @Override still holds, because the plain IActivity is the erasure of IActivity<?>. The base class declaration and its constructor need the same edit. So do the sibling views that extend it: ViewPieceEmpty3D, and ViewTransducerEmpty3D with its IViewEssentialsBase constructor. I'll change all of them together so the hierarchy stays consistent.

The two public static factories are the part that reaches outside this class. Other views or presenters may call createV3DAngularDimensionList or createV3DDimensionList with a variable typed as the old generic form. Those call sites, and any other declarations of the parameterised activity, still need a look. A full project build is the real check that none are left. I also need to confirm that the state node constructors called here already accept the plain activity type. I assume they do, but I haven't checked them. These include the specimen, transducer-list, trajectory and focusing state nodes and the dimension-list ones. If they still declare the parameterised type, they are part of the same sweep.

The behaviour should stay exactly the same. The arrows and reference spheres are still created before the scene and then registered as panel listeners. The specimen keeps its half-opaque grey properties, and the trajectory surface keeps its 0.1 opacity. The transducer list's properties are still cast to V3DTraducteurProperties. Each factory call still adds a new state node to the registerer it is given. Only the declared type of one parameter changes; no logic moves. I'll keep the existing comments as they are, since they describe behaviour that is unchanged.

For tests, the compiler carries most of the load, but a light check of the scene is worth having. It should build the Motion view scene with an activity and confirm that the same set of state nodes lands in the collector as before. It should also confirm that each call to createV3DDimensionList and createV3DAngularDimensionList registers one more state node. That pins down that the type change left the wiring between the scene objects and their state nodes intact.